Every screen test that checks navigation has to set up its own ARouter route recording: a path list, a logger, and the imports for both. It is repetitive and easy to get wrong, for example forgetting to clear the list between checks. Tests should just ask whether a route path was opened.

Right now SettingActivityTest, and likewise MyOrderActivityTest, BindAccountsTest, WalletRecordActivityTest, PersonalInfoActivityTest and AccountSecurityTest, each builds a mutable list of paths. Each installs it with ARouter.setLogger(RecordingLogger(paths)) and then calls opened(paths, path) after a click. PersonalInfoActivityTest even has to call paths.clear() between checks so that an earlier navigation does not satisfy a later assertion. The recording is really shared test plumbing, so I am moving it behind the shared opened helper in the ui.main test utilities. It will take only the path, and the setup code and the ARouter and RecordingLogger imports go away in each test.

What still needs a look is how the helper records paths and when it resets. The recorder probably has to be installed per test, perhaps by logIn or the app rule, and cleared between tests. In PersonalInfoActivityTest the second check for layout_delivery_auth should see "/mine/certificationInfo", not match "/auth/certification" from earlier. A good check is that opened reports only routes opened since the last check, or the most recent one.